In the PK practice question screen, the "next" button on the last question can still be pressed even when there is nowhere to go. For practise types other than 3, pressing it on a single-stem last question should do nothing, and it certainly should not open the navigation/submit screen. The button should be disabled in that case, and the last-page branch should only fire for practise type 3.

The next-button handler treats `currentPage == questions.size() - 1` as the case that opens `PkPracticeQuestionNavigationActivity`. Its comment claims the button is only enabled there for practise type 3. When the multiple-choice fragment is set up, though, the code only sets the text to "下一问" and never touches the enabled state. Whatever state the button had from an earlier page probably carries over, so a non-type-3 user on the final page could reach the submit navigation screen. I'll make the branch check `practiseRecord.getPractiseType() == 3` itself instead of relying on that assumption.

I'll also set `nextButton.setEnabled(...)` when the multiple-choice fragment is created. It is enabled for type 3, when the question has more than one stem (there are still sub-questions to step through), or when we're not on the last page. The stem count comes from `getQuestionObj().getBlocks().getStems().size()`. A null `getQuestionObj()` counts as one stem so it can't throw. I should still check that `getBlocks()` can't be null. A test should cover the last single-stem page for a non-type-3 practice (button disabled, no navigation), a multi-stem last page (enabled), and type 3 (enabled and navigating).